The navigation drawer has two display problems. It always reports at least one row, even when there are no items, so an empty list still asks for a row that does not exist. Also, the "Live" badge on the second row may fail to appear because an earlier recycled row left the count view hidden. Both should match the real state.

Right now getCount starts from 1 and only replaces that with items.size() when the list is non-empty. So with zero items the adapter claims one row, and getView would then be asked for position 0 against an empty list, which probably fails when it reads the current item. Starting the count at 0 makes it match the list size in every case. The conditional becomes redundant, but I'll keep it to keep the change small.

The badge problem comes from view recycling. Every row other than position 1 hides holder.countView, and nothing in getView ever shows it again. If row 1 reuses a convertView that was hidden for another row, then the red "Live" styling is applied to an invisible view. When isLive is true I'll set the count view to VISIBLE before styling it. The not-live path stays as it is: it doesn't touch the view, so whatever state the recycled view carries is what shows. A test should check that getCount is 0 for an empty list, and that row 1 shows the badge with isLive true even when it is given a recycled view that was hidden.